The header view, like several other custom list views in the app, is full of casts that do nothing: `(View)` around view lookups, `(int)` around `BannerUtils.dp2px` results, and `(String)` around lookups in maps whose values are already strings. The IDE and lint flag every one of them as redundant. The extra noise hides the warnings that matter and makes the click-routing code harder to read. Please remove these redundant casts so the code compiles without those warnings. Runtime behaviour must stay exactly the same.

In the header view, several statements cast a value to the type it already has. The `bottomLine` lookup wraps `rootView.findViewById` in a `(View)` cast even though the field is a `View`. The banner indicator setup wraps every `BannerUtils.dp2px(...)` call in `(int)` before passing it to `setIndicatorSelectedWidth` and `setIndicatorNormalWidth`. The article-click routing, for types "8", "20" and "22", casts each `map.get(...)` to `String` before using it, apart from the `originColumnID` concatenation. Each of these draws a redundant-cast warning, and together they clutter the branch logic that decides where a tap goes.

None of these casts does any work. `findViewById` already yields something assignable to `View`. Dropping `(int)` around `dp2px` is only correct if that helper returns `int`, so I need to confirm its signature first. If it returned a float, removing the cast would break compilation, and I would keep it. The `(String)` casts on `map.get(...)` depend on `map` being declared with `String` values. The chained `.toLowerCase()` on `map.get("contentUrl")` only compiles under that assumption, so the build itself will check it. I'll still glance at the declaration so the intent is clear.

I'm leaving the `(TextView)`, `(LinearLayout)` and `(FrameLayout)` casts on neighbouring lookups alone. Those narrow to a subtype and are either needed or at least intentional, depending on the compile SDK. The `(BaseActivity) hostActivity` cast is also a real narrowing, so it stays, with its comment about the precondition. I'm also not restructuring the routing branches. This is a warning cleanup, not a behaviour change, so every condition and call order stays as it is.

Edge cases to reason through. `StringUtils.isEmpty` might have both `Object` and `String` overloads. Since the argument's static type is still `String` once the cast is gone, the same overload is chosen. `Integer.valueOf(activeTypeStr)` and `Integer.parseInt(map.get("fileID"))` behave the same with or without the cast, including throwing on non-numeric input or null. The existing comments about those throws remain accurate, so I'm keeping them. For the "duiba" check, a missing `contentUrl` is already filtered out by the `isEmpty` guard just before it, exactly as now.

The same pattern appears in other views, and I'm cleaning them in the same pass so the warning count actually drops. `SingleSpecialHorizotalList` has `(View)` lookups and `(String)` casts in `applyLivingLabel`, whose map is a `HashMap<String, String>`. `SmallVideoRecHorizotalList` casts its split-line lookups to `View`. `ViewPagerGridView` casts the `deviceID` param to `String` inside a string concatenation and casts `columns.get(position)` to `NewColumn`. That last one relies on `columns` being typed as a `NewColumn` list, which I should confirm. `ShareRouteHorizotalList` casts `reqMap.get("sid")` even though `reqMap` is a `Map<String, String>`. String concatenation turns a null into "null" either way, so the URL building in `ViewPagerGridView` is unaffected.

Since behaviour is meant to be identical, the main check is a clean build with the redundant-cast warnings gone from these files. A useful test pins the header click routing. An article of type "22" with a numeric `fileID` should put that integer under `playingID`. Type "20" with an empty `activeListType` should pass -1. A type "8" ad link whose URL contains "duiba" should still append the uid when an account exists. The banner indicator widths should also match the `dp2px` values for 5, 15 and 10 dp.